The splash activity fails to compile. Its import and `implements` clause refer to the loading-events interface as `AsLoading$ILoadingEvents`, which is not a valid Java name for a nested type. The resource class `R` also needs importing. The splash screen should build and receive loading events as intended.

Right now ActvySplash imports `com.autonavi.cvc.app.aac.AsLoading$ILoadingEvents` and names that same `$` form after `implements`. In source code, `$` is just a legal identifier character. So the compiler looks for a top-level type literally called `AsLoading$ILoadingEvents`, and the build fails. The interface is nested inside AsLoading, so the right name is `AsLoading.ILoadingEvents`. I'll import it that way and write the short name `ILoadingEvents` in the class declaration.

I could instead write the qualified `AsLoading.ILoadingEvents` in the clause. Importing the nested type directly reads better, though. The activity also uses resource IDs, and `R` probably isn't resolvable from this package, so I'll import `com.autonavi.cvc.app.aac.R`. Other files likely have the same `$` pattern and still need a look. The test is simple: the class compiles, and a loading event fired through AsLoading reaches this activity's callbacks.